The lazy-list builders call the list scope through the single-letter methods `b` and `c`. From those names a reader cannot tell whether a call adds one item or a run of items. The builders should use the readable scope methods for a single item and for a counted run of items, so the list-building code is clear. What the lists render must not change.

In this builder, the progress entry and each row's action entry go in through `LazyList.b(null, null, lambda)`. The cards of each row go in through `LazyList.c(size, keys, contentTypes, lambda)`. Reading the arguments, `b` adds one unkeyed item and `c` adds `size` items, with keys and content types worked out per index. I will switch these calls to `item` and `items` and keep the arguments exactly as they are. The null key and content type on single items stay, the composable lambda keys stay, and the card count still comes from the row's own card list.

Other builders use the same pattern, including the subscriptions, saved list, provider list, download list and filter rows, so they need the same renaming in the same pass. A few spots need an explicit `ComposableLambdaImpl` cast on the result of `composableLambda`. I still need to check that `item` and `items` on the scope match `b` and `c` in argument order and behavior. A test should show the same item count and keys before and after, including an empty card list and a null progress state.